Several screens need to open the shared prompt and popup through a few simple entry points, but the popup controller does not offer them. Most of these screens have only a Context, not the host activity. Some of those contexts are wrapped, and some are application contexts. The controller should accept any such context and show the prompt on the right activity. When there is no usable activity, it should show nothing rather than crash. Callers also need a way to read which prompt is on screen now. Without these entry points, confirmations, update notices and custom-content prompts cannot be shown.

The controller already has the real work in place. The internal showPromptDialog takes a HostActivity and named options: title, message or contentView, level, positive and negative text and listener, contentIsInteractive, cancelable, dialogWidth, contentMaxHeightDp and scrollEnabled. showPopupSafely handles a PopupWindow and returns false when the anchor is detached. The open dialog is kept in shownDialog. What is missing are the entry points that callers reach for. Those callers pass a plain Context and want a small, fixed set of arguments.

The key piece is finding the activity. A Context handed in by a view or panel is often a ContextWrapper around the activity, so I walk the baseContext chain until I reach a HostActivity or run out of wrappers. If the chain ends somewhere else, for example at an application context, I fall back to LauncherHelper.mainActivityRef, the live desktop. Whichever activity I find, I reject it if it is finishing or destroyed, because showing a dialog on it would throw. I keep this as one private helper so that every context-taking entry point behaves the same way and returns null when there is no host.

I want these to be thin adapters over the existing showPromptDialog, not new dialog code. One show overload takes an activity directly and maps subTitle to message with a confirm and a cancel button. The other takes a context and a custom view. It forwards allowDismiss as cancelable, the width cap as dialogWidth and the height cap as contentMaxHeightDp, and turns on scrolling only when that cap is above zero. When asked, it paints the custom view with LauncherHelper.cardBackgroundColor(host) before showing it. One point needs a look: the parameter is called maxDialogHeightPx but feeds a field named in dp, so I should confirm which unit the internal code expects. showDialog supplies R.string.confirm_ok as the confirm label, but only when there is a listener and no explicit text. That way a content-only dialog does not sprout a stray button. Its content is treated as interactive only when a view is given. The context-taking showPromptDialog overload is a single-button variant with a default empty title. showPopup simply forwards to showPopupSafely, and currentPromptDialog exposes shownDialog as read-only.

I considered making callers resolve the activity themselves. That would repeat the wrapper walk in every caller and invite inconsistencies, so I centralise it here. The activity-taking show overload skips the lookup, since its caller already holds a HostActivity.

Elsewhere, callers are moving to named arguments such as positiveText, positiveListener, negativeText and cancelable. Those call sites need to match the internal parameter names. The placement of the existing @JvmStatic annotation next to the inserted code needs checking too, so that it still sits on the function Java callers rely on.

Tests should pin down the host lookup. A wrapped activity context should resolve to that activity. An application context should fall back to the desktop activity. A finishing or destroyed activity should yield null with no dialog shown. They should also cover the confirm label in showDialog with and without a listener, and check that scrolling turns on only for a positive height cap. Finally, a test should confirm that currentPromptDialog reflects the dialog that is actually open.